The Robolectric tests cover the app's start and the Giphy stub, but nothing covers the favourites flow. There are no tests for saving a GIF into a folder from the full-screen view, for creating or deleting folders, or for opening a folder and its saved images. Tests for these paths are wanted. The flow spans several screens, Room and the folder store, so each new test class needs a common way to reach those screens and to put saved images in place. That way the tests read as user journeys and do not repeat the setup.

The shared test base has `launch()`, `idle()`, `waitFor`, `item` and `currentFragment`. Each favourites test would otherwise repeat the same steps. To reach a GIF full screen it has to wait for `categoryRecycler` to fill, click the first category, wait for `displayRecycler`, then click its first `displayCard`. To reach the folder screen it has to select `favoritesFragment` on the `bottomNavigation` view. I will put these in the base class as `openFirstGif()` and `openFavorites()`. `openFavorites()` returns the `FavoritesFragment`, so tests can reach its `dataStoreRepo` and add folders directly. Driving the create-folder dialog for every setup would be slow.

The folder-contents tests need images already in Room before the screen queries it. Hilt isn't wired into these tests, so I will build the repository the way the app does: through the generated `AppModule_ProvideRoomFactory`, `ProvideDaoFactory` and `ProvideFavoriteRepoFactory`, with the activity's application. This is probably the same database file the app opens. I still need to check that two Room instances on one name see each other's writes under Robolectric. Building a fake repository would not test the real DAO and query.

An `image(folder, name)` helper creates a `FavoriteModel` whose fields come from the name: URL, user, description, with fixed rating, type and time. Tests can then check what a detail sheet shows without keeping constants. The URL points at 127.0.0.1 so nothing leaves the machine.

Each test should cover the following. The chosen folder receives the image with every field taken from the stub. Saving with no folder chosen keeps the dialog open and stores nothing. A blank name falls back to the default folder name. Deleting a folder also removes its images from Room. Opening a folder passes only that folder's images.